The startup sequence in WebClient's startApp, and the helper classes it calls, are very hard to follow because almost every name is meaningless: ag.b, ag.a, am.e_9, view.a_8, view.b_3, view.a_7, browser.a_20, plus several overloaded b methods on the browser that do unrelated things. The comments have to explain what each call means, and the tests read fields by those opaque names. I want the startup code and the classes it touches to use descriptive names, so the flow reads on its own. Startup and exit behaviour must stay exactly as it is.

Today startApp creates the display and the splash view `a`. It stores whether the channel property is non-empty through ag.b(ch), hands the MIDlet to ag.a, and checks with ag.a(am.e_9) whether the "browser" record store exists. It copies that result into view.a_8 and ready, and sets view.b_3 to its negation with a ternary. It shows stage 1, sleeps 500 ms unless b_3 is set, and then builds the browser. Between stages 2 and 3 it calls browser.e() to load the key table, and afterwards browser.b() to read the last exit time into a_20. Finally it either calls a_7(false) and b(99) or calls b(true). destroyApp calls browser.k() to write the exit time. The logic is sound. The problem is readability: b is overloaded three ways on am (no args, boolean, int), ag has two b and two a overloads, and the reader needs the comments to know which is which.

I'll rename rather than restructure. In ag, the helpers become hasText, setMidlet, storeExists, and join for the three-string concatenation. In am, e_9 becomes STATE_STORE, and a_8 and a_20 become keyCodes and lastExitTime. The screen dimensions, the loaders, the saver, show, showStatus and showNotice all get descriptive names. In `a`, the fields become stateFound, firstRun and stage, and b(int) becomes showStage. The a_7(boolean) wrapper on am only forwards to Canvas.setFullScreenMode, so I'll drop it and call that directly. The ternary becomes !view.stateFound. Both are equivalent. The comments in startApp get reworded to use the new names instead of decoding the old ones.

Every caller has to follow. The tests read browser.a_8, browser.a_20, ar.a_3 and ar.a, and the gradient helper e.a is used by both canvases, so ar and e get renamed too. I still need to search the rest of the project for remaining uses. The existing tests pin the behaviour, and they should pass unchanged apart from names. They check the 31-row key table with codes equal to their defaults, the 500 ms pause and ready flag on a restart, lastExitTime falling between the recorded times, and saved keys surviving a restart.